The members injectors in the app do not agree on their dependencies. The toast type is imported from several different packages, and the injector and provider interfaces come from assorted odd-named packages instead of the standard Dagger and javax.inject ones. The carrots harvest success dialog's injector is one of them. All injectors should inject the same toast widget from ui.widget and use the standard MembersInjector and Provider interfaces, so the injection graph resolves one toast binding consistently.

Right now CarrotsHarvestSuccessDialogMembersInjector implements a MembersInjector taken from an `injection` package. It holds a `provider.Provider` for ProgressDialogTool and one for PucToast, with PucToast imported from `toast`. The other injectors pull PucToast from several places: `toast`, `si`, `widget`, `ui.widget`. Their interfaces also come from unclear packages such as `ek` and `ql`. These are probably meant to be one toast binding, and these mixed types can't all line up with a single module binding. The fix is to point this class at `dagger.MembersInjector`, `javax.inject.Provider` and `ui.widget.AppToast`. The toast then becomes AppToast in the field, the constructor, `create`, and `injectPucToast`. I'm keeping the field name `pucToastProvider` and the method name `injectPucToast`. Renaming them would ripple into callers and the generated component for no gain. The fragment's field is still named `pucToast`.

The fragment's `pucToast` field must be declared as AppToast, or the assignment in `injectPucToast` won't compile. That field needs to stay non-private. I still need to check the fragment itself, the Dagger module that provides the toast, and any remaining injectors not yet converted. The ProgressDialogTool path is untouched. A test should build the injector with two providers and run `injectMembers`. It should then confirm that both fields on the fragment hold the provided ProgressDialogTool and AppToast instances.